On devices where the storage manager does not expose a way to list volume paths, looking up the storage device crashes with a null pointer error. The lookup should instead fall back to the standard external storage directory, so the app keeps working on those devices.

VolumePathFinder holds a reflected getVolumePathsMethod on the storage manager. On devices that lack that method, the field is probably left null, and getVolumePaths() calls invoke on it anyway. That throws a NullPointerException, which the visible catch blocks (starting with IllegalArgumentException) probably do not handle. Even if invoke returned null, the caller reads storages.length directly and would crash again. So I need two guards. In getVolumePaths, I return the still-null volumePaths before invoking when the method is missing. In the caller, a null storages result returns Environment.getExternalStorageDirectory().getPath().

I considered catching NullPointerException around the invoke instead. An explicit null check states the intent better and does not hide real errors. Returning null keeps the method's contract simple, and the caller already handles the fallback choice. Tests should cover two cases: a null reflected method, where the caller gets the external storage path with no exception, and a normal device, where the two-volume branch still runs as before.